The "Find my headphones" settings screen shows only a title bar and ignores everything the headphone reports, so users cannot make a lost headphone play its find sound. The screen needs a start/stop control, a confirmation prompt before the sound starts, and a display of whether the headphone is currently playing.

Today FindDeviceActivity sets up the title bar and does nothing else. Its onCmdData is empty, and the comment says the screen ignores all device responses. The binding class exposes only titleBar. To drive the feature, the activity needs the layout's finding image, tips text and bottom button. I am adding those views to the layout with ids, so the ActivityFindDeviceBinding constructor and fields have to grow to match. The Impl's view map and casts change with it, and the mapBindings count goes from 2 to 5.

For the behaviour, the screen asks for the current state in initData. When the user taps the button and nothing is playing, a confirmation dialog appears, with TWS-specific wording when ProductHelper.isTws is true, and only then is setFindDevice(true) sent. If the sound is already playing, a tap sends stop straight away with no dialog. I keep the playing flag driven purely by the headphone's reply on 0xdb or 0xdc, so the UI never shows a state the device has not confirmed. A test should start the screen from the settings list, answer with playing and with stopped, and check the image visibility, the tips text and the Start/End label.